The clock wizard's test stops once the NTP settings are written and the wizard is finished. It never checks what happens when a user writes a date, goes Back, and then picks the server's time. That is a real path, because people change their minds on the result page. When it is taken, the bot must end up on today's date, not keep the date written earlier. The test needs to cover this round trip so that a stale clock cannot slip through unnoticed. The wizard must also still finish cleanly afterwards.

Today the test walks the wizard once. It sets NTP, goes Next, waits for both bots to be Complete, checks the stored `ntp.ntp1` and `ntp.enabled` values, and presses Finish. Nothing goes Back, and nothing reads the bot's clock. I want to extend this same test rather than write a new one, because the wizard is already open on the result page with both bots done. From there I press Back and choose the NTP-server option. I set the first `DateTime` to January 20, 2024 (SWT months are zero-based, so month 0). Then I press Next and wait until bot1's date reads that day. After that I press Back again, choose the server-time button, go Next, and wait until bot1 reads today.

To read a bot's date, I take the stored `clock.offset` in milliseconds, add it to the current time, and convert it to a local date in the system zone. Setting a `DateTime` from code probably does not notify its listeners, so I fire a Selection event myself. Otherwise the wizard may never pick up the new date. Going Back needs a `BACK` label in Ui, built the same way as `NEXT` and `FINISH`. One edge case: a run that crosses midnight could briefly disagree with "today". The wait polls, so it should settle.

The other change is in `waitForComplete`. It grabs the results table once and then polls that same table. After Back and Next, the result page probably rebuilds its table, so the old reference could be disposed or stale. I will look the table up on every poll and treat "no table yet" as not done. The test then pins down two things: that the written date really reaches the bot, and that choosing the server's time afterwards brings the bot back to today.